A button bound to a workflow node currently has no way to carry which roles may use it, so every handler sees every bound button. Each binding should carry its permitted roles, with none meaning everyone, so the button lists shown per user can be filtered by role.

Right now ItemButtonBind only holds persisted columns: item, button, process definition, task key, button type, tab index and create time. Nothing on it says who may use the button, so anything that builds the button list for a task has nothing to filter on. I want the service to hand back bindings that also carry their roles, through findListContainRoleId. For now it simply delegates to findList, and I still need to check where the role list should be filled in.

The roles shouldn't become a column on the BUTTONTYPE/TABINDEX table. That would mean a schema change, and a binding can have several roles. So I'm adding a @Transient List<String> roleIds with a getter and setter. It starts as an empty ArrayList so callers get an empty list rather than null unless setRoleIds is given null, and an empty list means nobody is restricted. A test should confirm that a freshly built binding returns an empty, non-null list, and that saving a binding does not try to write the field.